BackupActivity is written against the support library using short, unclear names: a superclass called `e`, single-letter helpers like `q`, `ah` and `bf`, and calls such as `f().a(...)`, `g().a(...)` and `h().a(true)`. It is hard to read and review, and it does not line up with the documented support-library API the rest of the app is moving to. The activity should use the standard, public support-library classes and method names throughout. Its behaviour must stay exactly the same: receiver registration, toolbar setup, loader ids, and duplicate-dialog checks.

Today the activity extends `e` and does all of its framework work through names that say nothing. `q.a(this).a(serviceReceiver, filter)` registers the local broadcast receiver at the end of setup, and `q.a(this).a(serviceReceiver)` unregisters it in `onDestroy`. `f().a(tag)` looks up a fragment by tag before each show method builds a dialog. `g().a(id, null, callbacks)` starts the init, status and activation loaders with ids 0, 1 and 2. `a(toolbar)` followed by `h().a(true)` installs the default toolbar and turns on the up arrow. The three callback fields are typed as `bf`.

These names hide which overload does what. That is the real hazard when translating them. The same `a` on `q` both registers and unregisters, and only the argument count tells them apart. On the loader manager, `a(int, Bundle, callbacks)` in this class starts a loader. In `InitLoaderCallbacks` and `BackupLoaderCallbacks`, `a(0)` and `a(2)` tear one down. So I map each call by its signature, not its name. The results are `registerReceiver`/`unregisterReceiver`, `findFragmentByTag`, `setSupportActionBar` and `setDisplayHomeAsUpEnabled`. The superclass becomes `AppCompatActivity`, the fragment manager becomes `FragmentManager`, and the callback type becomes `LoaderManager.LoaderCallbacks`.

The one place with a real choice is the three-argument loader call: `initLoader` or `restartLoader`. I keep it as `initLoader`. The callbacks already destroy their loader with the same id as soon as a result arrives. Each `startInitLoader` or `startActivationLoader` after a finished run therefore creates a fresh loader, and a call made while one is still running reuses it instead of starting a second. Switching to `restartLoader` would change that reuse behaviour, so a straight rename is right here. I am also not replacing the local broadcast mechanism or the dialog approach. The goal is readability with zero behaviour change.

The edge cases I keep intact are the ones the comments describe. Every show method checks its tag first, so a repeated tap or posted task does not stack a second dialog. `isBackupDialogShowing` must still return false both when no dialog is attached and when one is attached but not showing. `updateBackupProgress` must still drop progress when no backup dialog is found. The tag strings and the ids 0, 1 and 2 stay exactly as they are, because the callback classes hard-code the same values when they destroy loaders and find dialogs.

The callback classes must move in the same step, because the interface name changes underneath them. Their three overloaded `a` methods become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Their activity calls become `getSupportLoaderManager().destroyLoader(...)` and `getSupportFragmentManager().findFragmentByTag(...)`. `ErrorDialogTask`, `AddAppActivity`, `YStHomeActivity` and `RecommendChecker` use the same short names and get the same treatment so the codebase is consistent. The fields here stay as raw `LoaderCallbacks`, matching the raw implementation in `InitLoaderCallbacks`. Any remaining single-letter calls on dialog classes elsewhere still need a look.

A test should pin down the observable behaviour rather than the names. Check that the receiver is registered on create and unregistered on destroy. Check that the default toolbar becomes the action bar with the up arrow enabled. Check that the init, status and activation loaders start under ids 0, 1 and 2 and are gone after their results arrive. Calling each show method twice should leave exactly one fragment under its tag. `isBackupDialogShowing` should be false with no backup dialog attached, and progress updates without a dialog should be ignored without error.